Launching MainActivity under Robolectric through the shared test helper does not behave the way the app does on a device. On a device the Facebook SDK is initialized at process start, but in the test it is not. Screens that rely on the SDK therefore fail or act differently. Starting the app in a test should bring the SDK up the same way a real launch does.

The startMain helper binds the media services, then builds and sets up MainActivity with Robolectric. After that it waits until both media browser futures are done. On Android, content providers declared in the manifest are created before any activity. The Facebook SDK uses exactly that mechanism, FacebookInitProvider, to initialize itself. Robolectric creates a provider only when something queries it, so nothing here ever triggers the SDK's initialization. Any code in MainActivity or its fragments that assumes the SDK is ready probably breaks or throws.

I'll call Robolectric.setupContentProvider for FacebookInitProvider right before the activity is built, using the authority com.calvetix.adomonline.FacebookInitProvider. That matches the order on a device. A short comment will explain why the call is there. This is more faithful than initializing the SDK by hand inside the helper. The authority string should be checked against the merged manifest. The new StartApp test already exercises this path, since it launches MainActivity through startMain and reads the tabs and the first screen. A check that the SDK reports itself initialized after startMain would pin the behavior down directly.